The response adapters in the share adapter package depend on helpers under an `apollo.*` namespace: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. Everything else they use, such as `JsonReader`, `CustomScalarAdapters` and `obj`, comes from the official `com.apollographql.apollo.api` library. NearestMallQuery's adapter should use the official Apollo API directly, like the rest of the package. Behaviour must stay the same: a response missing any of eDirectory, exploreMall, nearestMall or mallId still fails instead of producing a default.

The nested adapters (Data, EDirectory, ExploreMall, NearestMall) read fields in a selectName loop. Each required field ends with `?: MissingFieldErrors.missingField(reader, "...")`, and the adapter types are `ResponseAdapter` and `JsonWriter2` from the `apollo.*` helper namespace. The official API already has the same pieces. `Adapter` is the adapter interface, `json.JsonWriter` is the writer, and `missingField(reader, name)` is a top-level function in `com.apollographql.apollo.api`.

I could rewrite every signature to say `Adapter` and `JsonWriter`, and the PribeZaQuery adapter does that. But the lighter move, which the other adapters in this package are also getting, is an import alias: `Adapter as ResponseAdapter` and `json.JsonWriter as JsonWriter2`. That leaves the bodies untouched, and a wildcard import of `com.apollographql.apollo.api.*` brings in `missingField`. The only body edit is dropping the `MissingFieldErrors.` qualifier. I should check that the wildcard doesn't clash with the explicit imports or shadow anything in the file. I should also check that the package's other adapters no longer reference the `apollo.*` helpers, so they can be removed once nothing imports them. The comment that a repeated mallId key overwrites the earlier value still holds, since the loop logic doesn't change. Tests should feed JSON missing each required field and assert that the library's missing-field exception names it. A round-trip through toJson and fromJson should show the output is unchanged.